The two public toggles on InfiniteScrollFragment that subclasses and callers set to shape the list's insets have misleading names. `prefetchDouble` and `sidePrefetch` read as if they control prefetching or side padding. In fact they decide whether the top padding is doubled and whether bottom padding is applied at all. Anyone configuring a chooser fragment or the folder activity has to read the padding code to learn what they do. Please rename them so their intent is obvious at the call site. Padding behaviour must stay exactly the same.

When `topOffset` is 0, the fragment reads `ViewPaddings.getFixedPaddingPx(recyclerView)` into a local called `padd`. It passes that to `ViewPaddingListener` as two values. The first is `padd * 2` when `prefetchDouble` is true, or `padd` otherwise. The second is `padd` when `sidePrefetch` is true, or 0 otherwise. The comment and the listener's role say these are padding values. I take the first as top padding and the second as bottom padding, since that is what the fields really toggle. The word "prefetch" has nothing to do with it, and "side" clashes with the separate `sidePadding` variable passed to `FragmentPaddingCallback`. Those names are the whole problem.

I rename the fields to `doubleTopPadding` and `padBottom` and keep their defaults of true. I could add doc comments and leave the names alone, but the names are read at every call site, where a comment doesn't help. I could also turn the fields into a padding-mode enum, but that changes more surface for no behavioural gain. While I'm here, I rename `padd` to `fixedPadding` and `posi` to `lastPositions` in the `StaggeredGridLayoutManager` branch. Both are purely local.

These are public fields, so every writer has to move together. That covers the chooser fragments (audio, archive, image, document, apk, app, video, all-files), which set the bottom flag to false, plus `FileListFragment3` and `LanzouFolderActivity`, which clear the top doubling. Any other references in the project still need a search. A test should pin down the padding amounts for each flag combination: 2× or 1× the fixed padding on top, and the fixed padding or 0 at the bottom. It should also check that the path with a non-zero `topOffset` is untouched.